On the web sign-in screen, the object that decides what happens after the user approves or picks a tenant is rebuilt from scratch every time the fragment's component is created, so it does not survive a configuration change such as rotation. It should keep a single instance across recreation of the same screen while still acting on the current fragment, so post-sign-in navigation stays reliable.

Right now the component builds a fresh `Router` on every injection and holds it only as an `ApprovalTenantListener`. Its `fragment` field is final and set once in the constructor, so each recreated `LoginWebViewFragment` gets a brand-new router with no continuity. I want one router per screen that lives as long as the fragment's view-model scope. The obvious place for that is the existing `ViewModelProvider` machinery this file already imports. So `Router` becomes a `ViewModel`, and I fetch it through a `ViewModelProvider` scoped to the fragment, using an anonymous `Factory` that constructs it with the fragment.

The catch is that a retained instance keeps whatever fragment it was first built with. After recreation that is the old, destroyed fragment. So `fragment` stops being final, and I reassign `router.fragment = fragment` right after `get()`. That way a reused router always points at the live fragment. The local variable also changes type from the interface to `Router`, since I need access to the field. The epic list probably receives the router as an `ApprovalTenantListener` as before, but I should confirm its call sites. A test should recreate the fragment and check two things: the same `Router` instance comes back, and its `fragment` is the new one, not the stale one.